Some listener callbacks in the UI code have parameter names that don't fit what the parameter holds. The dialog click handlers call the button index `type`, and similar mismatches exist elsewhere. The names should read clearly and match the conventional Android meaning. Behavior must not change.

In UserInfoFragment, two anonymous CommonDialogFragment.OnClickListener implementations override onClick(DialogInterface dialog, int type). Both bodies only call dialog.dismiss() and never read the int. The name `type` is misleading in a class that also passes a dialog type constant, DIALOG_TYPE_SINGLE_BUTTON. A reader could think the callback receives that type, when the value is probably the clicked button, which Android conventionally calls `which`. The other listener and a setter get the same cleanup, such as naming the View parameter `v` and the moving flag `moving`.

A parameter name in an override has no effect on dispatch, so renaming is enough. The override is a purely local change with no behavioral effect. I still need to check whether CommonDialogFragment's interface declares the parameter as `type`. If it does, renaming it there would keep things consistent. There is nothing meaningful to test beyond confirming the project still compiles and the dialogs still dismiss on click.